Several activities and fragments still wrap `findViewById` results in explicit casts, such as `(FrameLayout)`, `(NativeAdLayout)`, `(LinearLayout)` and `(CardView)`. Since `findViewById` became generic, these casts are redundant. They also keep imports alive only to serve the casts, which adds lint warnings and clutter. The ad-banner setup in the video player screen, and similar call sites elsewhere, should compile and behave as before without these leftovers.

In VideoPlayActivity, the call to `NativeBannerAdHelper.loadFacebookBannerAd` casts each of its four view arguments. The Google banner is cast to FrameLayout, the Facebook one to NativeAdLayout, the house-app banner to LinearLayout and the hide/show container to CardView. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the parameter type of `loadFacebookBannerAd`, so the casts add nothing. The imports for FrameLayout, LinearLayout, CardView and NativeAdLayout exist only for those casts. Dropping the casts leaves the imports unused, so they go too.

Runtime behaviour stays the same. The checked cast still happens at the call site, where the compiler inserts it, so a layout/type mismatch still fails with a ClassCastException. If a view is missing, null is still passed through either way. One thing to check is that each parameter of `loadFacebookBannerAd` has a concrete type. If any were declared as plain View, inference would still compile, so it is fine either way. I'm applying the same cleanup across the other screens: ViewImageActivity, SettingsActivity, VideoActivity, the fragments and AdViewHelper. No new tests are needed. A clean build and a quick launch of the screen to confirm the banner still loads are enough.